In the home service list, the status label on recycled rows sometimes shows the yellow highlight colour even when the label isn't "支持预订". Once a row has shown the bookable state, any other state later bound into that recycled view keeps the yellow text. Each state should show its intended colour: yellow only for bookable, and the layout's normal colour for everything else.

In the adapter's convert path, imgStatus (a text view) only ever gets setTextColor in the "支持预订" branch, where it is set to color_ffee5c. The existing comment says as much: other states keep the view's current colour. Because BaseQuickAdapter recycles views, a holder that once showed the bookable state carries the yellow into whatever item it is rebound to. The fix is to restore the default colour at the start of each bind, where imgBg and the tags are already reset.

I could hardcode a colour resource for the non-bookable case, but that would duplicate whatever the layout defines, and the two could drift apart. Instead I'll capture imgStatus.getTextColors() the first time the view is bound, before any branch can change it. I'll cache it as a view tag keyed by R.id.tv_img_status and reapply that ColorStateList on every bind. The first capture has to happen before anything sets the yellow, and the reset placement guarantees that. I'll also update the comment. A test should bind a bookable item, then rebind the same holder with a non-bookable item, and check that the text colour equals the layout default.